The billing code runs through a local wrapper layer and through classes and methods whose names are unclear. This makes the purchase flow hard to read or maintain. The store screen also credits coins for whichever item was tapped last, not for the purchase actually being consumed. I want the billing manager and its callers to work against the standard Google Play Billing client types, with readable names throughout. The manager should take a purchases-updated listener, and each successful consume should credit the SKU of that purchase.

Today BillingManager builds a wrapper client with `new BillingClientImpl(null, activity, billingConfig)`. It types its listeners against the wrapper's BillingListener and ConsumeListener, and it exposes the client as `billingClient`. Callers elsewhere already reach for a field named `client` and call methods with unclear names on it. The manager and its users don't agree on one vocabulary. I want the manager to hold the Play Billing `BillingClient` as `client`, constructed from the activity and a `PurchasesUpdatedListener`. Its listeners should be `BillingClientStateListener` and `ConsumeResponseListener`.

One catch is a name clash. Our own logging listener is called ConsumeResponseListener, the same as the library interface. I'll reference our class by its full name where the default listener is created, rather than rename it in this pass. The consume logic keeps its rule: a non-null `consumeListener` replaces the default, which only logs. I'm renaming `isReady` to `isConnected` to match the "disconnected" wording the callers log. It still returns false when `client` is null and otherwise defers to `client.isReady()`.

Several other places have to move with this. BillingSetupListener and our ConsumeResponseListener switch to the library interfaces. ProductLoader becomes a `BillingClientStateListener` and queries SKU details through `querySkuDetailsAsync`. IabActivity launches the flow with `BillingFlowParams` and `launchBillingFlow`. The shop's ConsumeListener should look up the SKU by purchase token instead of reading `selectedSku`, because the selection can change between buying and consuming.

Tests should check three things. A custom consume listener receives the callback and the default does not. `isConnected` is false with no client. A consume credits the token's own SKU even after a different item was tapped.